The statistics screen has two problems. If the server's list is malformed partway, the entries that parsed before the error never appear. And if the server returns more entries than the screen has built-in captions for, building the rows fails. Whatever entries arrive should be shown. The first rows keep their usual captions, and any extra rows show the entry's own name.

In the success callback I parse the response as a JSONArray and add a TJFX for each element, which needs "name" and "purl". I call setMylist(list) only after the loop. A JSONException partway through jumps to the catch, which only prints the stack trace. The entries already added sit in list and are never handed to the adapter, so the screen stays empty. I'll call setMylist(list) in the catch as well, so whatever parsed is displayed. If the very first element fails, that hands over an empty list, which I think is acceptable. In myadapter, getView sets the label from str[position], a fixed array of four captions. getCount probably returns person.size(), which I should confirm. If so, a fifth entry indexes past the array and throws.

I could replace the captions with TJFX names outright, or cap the count at str.length. But the fixed captions are deliberate, and capping would hide real entries. So I'll keep str for positions below str.length and fall back to person.get(position).getName() beyond that. A test should cover two cases. With five valid entries, the fifth row should show its name. With two good elements followed by one missing "purl", exactly two rows should appear.